Every calculator fragment wires its fields to the shared field manager, but each one reaches for differently named listeners. RightTriangleFragment, for example, uses textWatcher, refresh and choiceListener and calls recalculate. Circle even hangs a unit listener on its choice spinner. We want one consistent set of listener names across all fragments, so the wiring reads the same everywhere and mismatches like Circle's stop slipping in.

In RightTriangleFragment the setup loop adds fieldManager.textWatcher to number edit texts and gives unit spinners fieldManager.refresh. Choice spinners get fieldManager.choiceListener. After wiring, it calls fieldManager.recalculate(""). The sibling fragments pick other names for the same roles: setFieldEditable, textChangedListener, unitListener, spinnerListener, unitSpinnerListener, unitChangeListener, and more. CircleFragment assigns unitListener to its choice spinner, and Parallelogram and Hexagon assign unitsListener or unitListener to theirs. That suggests the naming drift has already caused confusion. I am settling on three names and using them everywhere: inputWatcher for text, unitSelectedListener for unit spinners, and choiceSelectedListener for choice spinners. Each fragment gets these instead of keeping aliases around in the manager.

Here the initial pass becomes refresh(""), so "refresh" no longer names a spinner listener. It names the recalculation call. I still need to check that the field manager exposes exactly these members and that every other fragment compiles against them. HexagonFragment also calls addCustomCalculator instead of duplicateCalculator, so Calculator needs checking too. A test should confirm that changing a choice spinner triggers the choice handling and a unit spinner the unit handling, especially in Circle, where the wiring used to differ.